The reworked post-activity affirmation screen cannot report what users do there. It needs a way to send an event with its properties to Firebase and AppsFlyer, and to record taps on Finish and on the streak-freeze box. Without this, analytics for the post-activity flow are lost.

EventHelper already sends button taps through buttonClickedEvent, and it logs MoEngage events to Log.d. It has no general helper that takes an event name plus a string map and sends it to Firebase or AppsFlyer. The affirmation screen is being rebuilt around the PostActivityNavigationContent flow, and it probably calls helpers by those names. So I am adding firebase and appsflyer. The firebase helper turns the map into a Bundle and calls FirebaseAnalytics.logEvent, and it swallows any exception so analytics can never crash the screen. A null map sends an empty bundle. The AppsFlyer SDK is not in this build, so for now appsflyer only writes to the log.

For the two taps, trackPostActivityFinishClick and trackPostActivityFreeze1FeatureBoxClick reuse buttonClickedEvent with "Post Activity" as the screen and the caller's params as extras. That keeps them consistent with the other click events, so I don't need a new path for them. Tests should check that tapping Finish still goes to HomeScreen, and that a failure inside logging never shows up in the UI.